In the practice screens, the per-round question total is a mutable instance field, but it is named in upper-case like a compile-time constant. It starts at 10 and is then overwritten, first from TiMuUtil.getTiLiangCnt when the view is set up and again whenever the user picks a different question count. A reader expects a constant name never to change, so the name hides real state changes. I'd like this field named like the other per-round counters, consistently across the practice activities, with no change in behaviour, so the round-end and count-picker logic is easier to follow.

Right now the activity declares a private int TOTAL_CNT with a default of 10. It is not final and not static, and it is reassigned in two places. In initView it takes its value from TiMuUtil.getTiLiangCnt for the current mStringGameScene. In the count-picker callback it takes the newly chosen count, just after the count labels are reset to "0", "0" and "1" and before the level reloads. It is read in several places: in the early return when the chosen option equals the current total, in the " /" total label and the "题" selector label, and in the two delayed Runnables after a right or wrong answer, which call showGameEnd once mIntErrorCnt plus mIntRightCnt reaches it or goes past it.

The problem is only the name. Its neighbours mIntErrorCnt and mIntRightCnt follow the m-prefix-plus-type style, so I'll rename the field to mIntTotalCnt to match. I could instead make it a real constant and keep the value somewhere else, but the field really is per-instance mutable state. Inventing a separate constant for the default of 10 would add a name and remove no confusion. A plain rename keeps every read and write exactly where it is.

Every reference has to move together. That includes the reads inside the anonymous dialog callback and inside both posted Runnables, which are easy to miss because they sit in inner classes. The Javadoc above the field still describes it correctly: a round ends when right plus wrong reaches the total. The comment in initView about the default of 10 still holds too. The field is private, so nothing outside the class should break, though a quick search for the old name is worth doing. The sibling practice activity declares the same field and gets the same rename. While I'm in these files I'll also tidy small naming issues nearby: a one-letter view-id local becomes a descriptive name, a boolean callback parameter gets a name that says what it means, and redundant String.valueOf calls around literals go.

This should not change behaviour. A check should confirm that the labels show the value from getTiLiangCnt at start and show the picked count after switching. It should confirm that picking the current count again does nothing and keeps the round going. It should also confirm that the round still ends exactly when right plus wrong answers reach the total. Beyond that, a clean build is the main confirmation that no reference was left behind.